The expired unpaid pharma order screen is out of step with the other order activity screens. It still builds its rows from the older `app.ui.components` row, pharma and summary views. Its view model gets only the order id from the cart detail argument, not the detail the screen was opened with. The sibling expired unpaid order screen and the paid pharma screen are moving to the shared order item views and to a view model built from the full `activityDetail` argument. This screen should do the same, so every activity screen renders items and totals alike and shows exactly the order it was handed.

Today `ExpiredUnpaidPharmaOrderActivityFragment` imports `OrderItemRowView`, `PharmaItemView` and `SummaryItemView` from `app.ui.components`. It creates its view model with `parametersOf(navArgs.expiredUnpaidCartDetail.orderId)`, so the view model only gets the id. Whatever it shows then depends on how it turns that id back into an order, not on the detail already in the arguments. The item views take an `onImageGalleryClicked` lambda whose argument goes straight to `openImageGallery`. The grand total row takes `itemValueColor`.

The sibling `ExpiredUnpaidOrderActivityFragment` is being moved onto the `app.order.item` components and onto `parametersOf(navArgs.activityDetail)`. This screen should follow the same pattern so the two stay in line. I could keep passing just the order id under the new argument name. But then this screen would still differ from its siblings, and the view model would keep depending on a lookup rather than on the detail it is handed, so I pass the whole detail. For the items, I use `OrderItemView` for common items and `PharmaOrderItemView` for pharma items. Their `callback` hands back an object rather than a bare image, so I call `openImageGallery(it.itemImage)` in both branches. That keeps the existing comment true: both kinds of row open the gallery the same way. The summary view's colour parameter is now `textColor`, still set to `R.color.colorAccent`. I also pass the full-screen flag to `BaseDialogFragment` positionally, as `true`, as the sibling does.

Other things have to change with this. The nav args class needs an `activityDetail` argument in place of `expiredUnpaidCartDetail`, probably in the nav graph. `ExpiredUnpaidPharmaOrderItem` must accept the whole detail through Koin instead of an id, and its module definition probably needs updating. I still need to check whether `expiredUnpaidPharmaOrder` is now derived from that detail. The rest of the screen stays as it is. That covers the `OrderItemUIModel` and `PharmaOrderItemUIModel` bindings, the subtotal, and the grand total taken from `orderTotalPrice`. Because the grand total still does not come from the items, it can still differ from the subtotal.

A test should open the screen with a known detail. It should check that the view model receives that same detail and that the screen shows its fields. It should check that one row of the right type is rendered per item, in list order. Tapping a common or a pharma row should open the gallery with that item's image, and the grand total should be drawn in the accent colour.